The WeChat pay result screen crashes when no WeChat app ID is configured. It can also stay open and blank after WeChat hands it a response: a non-payment response, or a payment response with no callback registered. It should close cleanly in every case, so users never end up on an empty screen.

In onCreate, wxApi is only created when AppData's appInfo has a non-null Weixin app ID. Even so, handleIntent is called on it unconditionally, so an unconfigured app hits a NullPointerException. The fix is to guard that call and finish() when wxApi is null. There is nothing useful for the activity to do without the API, and closing is better than crashing. In onResp, finish() currently runs only inside the branch where the type is 5 and payCallback is non-null. Every other response leaves the activity sitting there. I'm moving finish() after the type check so it always runs. The callback still fires only for a type 5 response with a callback set.

The test should pin down that with the app ID set to null, an activity built through Robolectric's setup() is finishing rather than throwing. The existing test already checks that it finishes after a callback result.